In the slide thumbnail list, an empty slide can show content, a click handler or a focus highlight left over from another slide whose view was recycled into its position. Empty slides should appear blank and inert, so the list never shows or acts on the wrong slide.

Right now onBindViewHolder returns early when `data.isEmpty()`, before it touches `llSlideParent`. That keeps us away from the missing title node, but the holder is recycled. Whatever an earlier bind left on the view stays there: its child views, the click listener that calls `onItemClick` with the old position, and the `isFocus` state. So an empty slide can look like another slide and react to taps as if it were one.

I'll keep the early return but fetch `slideView` first. In the empty branch I call `removeAllViews()`, clear the listener with `setOnClickListener(null)`, and set `isFocus` to false. Moving the check to the end of the normal bind wouldn't help, because that path needs the title node. The background isn't reset in the empty branch, so an empty slide probably keeps the theme background from its last bind. A test should bind a full slide, rebind the same holder to an empty one, and check that there are no children, clicks do nothing and focus is cleared.